DayExtras, the per-day extras stored as JSON in DataDay's "more" column, has two separate sets of heart rate fields for the night: sleep heart min/max and secondary heart avg/max. Only one set should hold the night's figures, and the class documentation should state plainly what each remaining field actually contains.

Today DayExtras carries sleepHeartMin and sleepHeartMax, and also secondaryHeartAvg and secondaryHeartMax. The secondary pair has a getter and setter for the average but only a setter for the max, so secondaryHeartMax can be written and never read back. As I understand it, the sleep heart request already fills sleepHeartMin with the night's average and sleepHeartMax with the minimum. That makes the secondary fields redundant. I plan to drop them and their accessors instead of renaming the sleep fields. Renaming would change the JSON keys in the "more" column and break records that are already stored. So the field names stay, and the class comment records the odd mapping so no one reads the names literally.

Stored JSON may still contain the two secondary keys. I need to confirm that the JSON reader ignores unknown properties, otherwise loading old rows could fail. Any callers of getSecondaryHeartAvg, setSecondaryHeartAvg or setSecondaryHeartMax have to be moved to the sleep fields. A test should load a stored "more" string that still has the secondary keys and check that the sleep values survive the round trip.